Every screen that opens the media picker calls it with a different mix of builder methods, such as with/from, mediaType/choose, forResult/start/requestCode and limit/maxSelectable. The calls should be brought onto one consistent fluent picker API, so each caller reads the same way and compiles against one shape.

In LevyDetailFragment the attachment menu opens the picker with MediaPicker.with(this).mediaType(...).maxCount(...).hint(...).forResult(...). It picks images with code 19 and up to 9 items, or a single video with code 21. Other fragments use from, limit, maxSelectableHint, start or a Builder. The shared entry point is becoming MediaPicker.from(fragment).choose(mediaType), which returns a selection object with maxCount, hint, showCamera and spanCount and finishes with startForResult(requestCode). That object resets the shared picker options whenever choose is called. So choose has to come first, before any other setting, or those settings are wiped.

Here I only rename the calls and keep every value. Type 1 keeps maxCount 9 and request 19, type 2 keeps maxCount 1 and request 21, and the hint strings stay as they are. Both codes still have to match the branches in afterMediaPicker. The other callers get the same rewrite. A test should check that picking images and picking a video each still reach afterMediaPicker with the right request code and limit.